The component DAO's parameter names mislead. The int every method takes is called configId, though it is the same cloud identifier the other DAOs take. The String in getComponentProperties is called cloudId, though it names a component. I want the names and the doc comment to say what each argument really is, so callers stop mixing them up.

Today every ComponentDao method takes an int named configId. getComponentProperties also takes a String named cloudId, and the interface comment repeats that wording. So the name "cloudId" sits on the String here, while in the sibling DAOs the int key is named configId, tenantId, tenentId or customerId. Anyone reading the signature could pass a cloud identifier where a component name belongs. I will rename the int to cloudId everywhere and the String to a component name, and update the Javadoc to match. The sibling DAOs get the same treatment so the whole layer speaks one vocabulary.

I am keeping this to names only. Types, order and return values stay as they are, so callers compile unchanged. A stronger fix, such as a dedicated identifier type or reordered arguments, would touch every call site for little gain. The implementing classes probably still use the old names and need a look so they match. Because behaviour should not change, a test should confirm that getComponentProperties still looks up by the int key together with the component name. The save, update and MSAppSetting lookups should keep resolving by the same int.